The analytics background job reports its outcome before the network call has finished. The flag it publishes under "key" therefore does not reflect whether the analytics request actually went through. That makes the worker's output unreliable for anything that reads it. The published flag should be true only when the server accepts the request, and false otherwise.

Today `AnalyticsWorker` builds the request and wraps `sendAnalytics` in `RxExtensions.applySchedulers`. It then subscribes and moves straight on to build `workDataOf("key" to result)`. The subscription runs asynchronously, so the success and error callbacks that set `result` fire after the output has already been built. The published value is whatever `result` held before the call, not the outcome. Waiting on the Rx chain would also work, but the work already runs off the main thread. A plain blocking call lets the outcome be known before the output is assembled.

I'll call `execute()` on the Retrofit call and take `isSuccessful`, so non-2xx responses become false. Any thrown exception, such as a network failure, is caught and also gives false. For this to compile, `sendAnalytics` in `AnalyticsApi` probably has to return a Retrofit `Call` rather than an Rx type. That interface still needs a look. The `RxExtensions` import then goes away. A test should pin down three cases against a mock server: a 2xx response yields true under "key", an error status yields false, and a connection failure yields false rather than crashing the worker.